The bandarodagem form and its lookup tables set every font style with a bare number (the literal 0) in the Font constructor. Anyone reading the layout code has to know that 0 means "plain" to understand what the labels, checkbox and tables look like, and the same pattern repeats across the other registration screens. We want every such font call to state its style with the named plain-style constant from the AWT font API. The fonts should stay exactly as they are: same family, same plain style, same 11 or 12 point size. The goal is readability, with no visual change.

Right now every font on this screen is built as new java.awt.Font(family, 0, size). The three lookup tables (jTableLookup_Pnu_bandarodagem, jTableLookup_Fabricantes and jTableLookup_Pnu_cadastrosgerais) use size 11. The form labels use size 12, from lblseq_bandarodagem through lbldt_atu, and so does the Checkgravado checkbox. The second argument is the style, and 0 is the value of Font.PLAIN. The code behaves correctly. The problem is that it reads like a magic number. It is also easy to copy wrongly, since someone who wants bold has to remember that bold is 1.

The fix is to swap the literal for Font.PLAIN in each call and change nothing else. Because Font.PLAIN is 0, the rendered output is identical, so there is no layout or sizing risk. I leave the family strings, the sizes, the bounds, the foreground colours and the listener wiring alone. That way the change stays a pure readability edit and the history of this file stays easy to follow.

I considered other approaches. One is to build a single shared Font for labels and one for tables and reuse them. Font is immutable, so sharing would work. But it adds new named fields to a class that already builds each component inline, and it mixes a refactor into what should be a mechanical rename. Another is to call deriveFont on the component's existing font. That would change the family and size based on the look and feel, which is a real visual change. Replacing the literal in place is the smallest edit that makes the intent explicit.

The qualification matters. In this file I write Font.PLAIN unqualified, even though the constructor is spelled java.awt.Font. That only compiles if Font resolves to java.awt.Font here. Color is already used unqualified in Checkgravado's setForeground, so there is probably an AWT import, but I need to confirm that Font is imported or add the import. I also need to make sure no other Font type is in scope that could shadow it. The sibling screens handle this according to their own imports. JBordero_anexos already uses new Font, so it can say Font.PLAIN. JPnu_cadastrosgerais and the treinamentos anexos screen write java.awt.Font.PLAIN in full. I'll apply the same rule to the other screens in this sweep.

The change has to be consistent. Each occurrence on this screen has to change: the three table setFont calls, every label in the panel and the checkbox. A leftover 0 would undercut the point of the cleanup. Searching the file for the pattern ", 0, 1" inside Font constructors is a quick way to make sure nothing is missed, and the other registration screens need the same pass.

For testing, the compiler does most of the work. The key check is that the file builds, which proves Font.PLAIN resolves. Beyond that, a small UI-level test could construct the screen and assert a few things: each lookup table's getFont() has style Font.PLAIN and size 11, and representative labels such as lblseq_bandarodagem and lbldt_atu have style Font.PLAIN and size 12. That pins down that the edit changed only the spelling and not the appearance. A quick visual comparison of the form before and after would be a reasonable manual check as well.